When a camera shot leaves no file, the camera still hands off to its preview with no path. The preview must cope with that: it should open, and pressing 取消 should close it, not crash or leave the user stuck on a broken screen.

`ContractCameraActivity.onPicComplete` takes the path of the finished shot and starts `ContractCameraPreviewActivity` for a result. The existing test covers the normal route: a real path comes back in the result's "data" extra and the camera finishes. Nothing exercises a shot that produced no file. In that case `onPicComplete(null)` is called, and the preview probably receives an intent with no usable path. If the preview reads or decodes that path unconditionally in its setup, or the cancel handler relies on it, the user has no way out. I still need to check how the preview's setup and its `btn_cancel` handler treat a missing path. Whatever I adjust there, the cancel route should not depend on a file existing.

The test should follow the real flow rather than build a preview intent by hand. It starts the camera from `getStartContractCameraIntent` and calls `onPicComplete(null)`. It then takes the intent the camera actually started for a result and sets up the preview from it. Finally it clicks `R.id.btn_cancel` and asserts the preview is finishing. That pins down two things: the preview survives setup with no file, and 取消 closes it.